ComponentBase still hands out its retained lifecycle through our own provider helpers and a component-builder call. It should instead be a real Hilt/Dagger factory that supplies the activity-retained lifecycle Hilt's own managers expect. This keeps retained lifecycle behavior consistent with the rest of the Hilt graph.

Today ComponentBase implements our own ProviderFactory. Its static provide() returns a RetainedLifecycle from the separate retained package. It gets that object by calling ComponentHolder.ComponentModule.createComponentBuilder() and wrapping the result in NullChecks.requireNonNull. The doc comment says each call gives a new RetainedLifecycleImpl from ComponentModule. That ties the class to a parallel set of types: a different RetainedLifecycle interface and a homegrown factory contract. Anything in Hilt expecting dagger.hilt.android.lifecycle.RetainedLifecycle or a dagger.internal.Factory won't accept it.

I'll make the class implement dagger.internal.Factory and return Hilt's RetainedLifecycle. The value comes from the generated ActivityRetainedComponentManager lifecycle-module factory's provideActivityRetainedLifecycle(), checked with Preconditions.checkNotNullFromProvides. That way a null gets Dagger's usual @Provides error instead of our own. I'd rather use Hilt's provider than adapt the old builder, so there's one lifecycle type. I should probably check whether the "new instance per call" comment still holds. Callers and ComponentHolder, if still used, need a look too. A test should confirm provide() returns a non-null Hilt RetainedLifecycle.